On the lock repair form, a user can pick a photo from the album that can no longer be read, for example because its file has been deleted. On a device such a photo decodes to nothing, and the form has to cope with that. The wanted outcome is that the unreadable photo is simply left out and the repair request still goes through, ending on the success screen as usual. The lock repair test today submits without touching photos, so this path is never exercised. It should be covered, because a repair that cannot be filed is a dead end for the resident.

The existing lock repair test fills in the form, chooses "开门异常" as the repair type, taps submit, waits for the form to finish and checks that RepairLockSuccessActivity is started next. Photos are never touched, so nothing shows how the form behaves when a picked photo turns out to be unreadable. I want that step placed inside the same flow, just before submit, so the existing assertions become the proof: the form still finishes and the success screen still opens. Whether the app code needs its own fix for this case still needs a look; the test is what should settle it.

Reproducing the device behaviour takes some care. By default Robolectric's ShadowBitmapFactory hands back a fake bitmap even for data it cannot read, which would hide the real outcome. So I turn that off with setAllowInvalidImageData(false), and decoding then returns null as it would on a device. The picked photo should be a file URI under cacheDir that is never created, "gone.png", so it is certainly missing. The grid cells probably load images through Fresco, so I initialize it first. The picker dialog probably checks camera and storage permissions before it opens, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow.

To reach the first cell, I ask the adapter of gv_select_photo for the view at position 0 and click its iv_repair_img. I don't rely on the GridView having laid out its children under Robolectric, and the click listener is probably attached in the adapter's getView anyway. Then I press btn_album in the latest dialog. Finally I answer the activity-for-result that was started with RESULT_OK and an intent carrying the missing file's URI. Replying through receiveResult with the request's own intent means the form's own result handling runs, with no need to reach into its fields.

I make this a top-level extension on Activity rather than a private method of the test class. Other forms use a photo grid too, and they could reuse it. Its comment should say plainly that the photo decodes to null, as on a device. At the call site, a short note makes the intent clear: the photo is left out and the repair still goes through. The test then pins down that picking an unreadable photo neither crashes the form nor blocks the submission.